Several shared game-state fields carry names that say the opposite of, or something unrelated to, what they hold. The sound flag is called "enabled" but 0 means sound on. The control-mode setting sits in a field named for level state. The survival high score sits in one named for game mode. The original-versus-survival switch is called "first run". The game-over guard is named after ads. The pattern index and unlock count have names that describe nothing. Anyone reading the settings screen, the game layer or the tests gets misled. The names should say what each value means, and behaviour should stay exactly as it is.

Today the settings layer reads and writes GameConfig.soundEnabled and GameConfig.levelState. loadSettings pulls "isManual" from prefs into levelState. initUi sets the two toggles from soundEnabled and levelState. Every click handler plays sound 0 only when soundEnabled == 0. ccsControl and ccsSound copy the toggle's selected index into levelState or soundEnabled and commit it under "isManual" or "isSound". The logic is fine. The trouble is that soundEnabled == 0 gating a click sound reads as "play when sound is disabled". The GameConfig comment and a comment in this layer both have to explain that 0 is the sound-on value. levelState is really the auto/manual control choice.

The cause is only naming. One option is to flip the sound semantics so 1 means on and the field name becomes truthful. I'm not doing that. The stored "isSound" value already exists on devices. A missing key reads as 0, which means sound on. The toggle's item order also pairs index 0 with the sound-on item. Inverting would need a migration and a reordered toggle. Renaming the field to soundOff makes the existing 0-is-on convention read correctly and touches no stored data. Likewise levelState becomes controlMode. The other misnamed globals are gameMode to highScore, firstRun to originalMode, adsVisible to gameOver, and, in DrawingPatterns, count to currentLevel and one to unlockedLevels. They get the same treatment in the same pass, because they share GameConfig and the test base resets them all together.

The preference keys "isManual", "isSound" and "highScore" stay as they are, so saved settings carry over. The toggles' item order and the e()==0 checks also stay put. In this file the comments that mention soundEnabled need to say soundOff, or they'll point at a field that no longer exists.

Beyond this layer, GameConfig declares the fields. The activity loads soundOff at startup. StartMenuLayer loads and displays highScore and sets originalMode and currentLevel before building the game scene. DrawingGameLayer reads controlMode, originalMode, gameOver, highScore and currentLevel. The test base resets all of them. There are probably other callers, such as MenuLayer and the level-select or game-over code. A full-project search for each old name is needed so nothing is left referring to a removed field.

Tests should pin that behaviour doesn't shift. With soundOff 0 a settings click plays sound 0. Toggling sound off still plays the click, and toggling it on does not. The toggle index is persisted under "isSound" and "isManual" with the same values as before. A stored "isManual" of 1 hides the reset button. An unset key still yields sound on and auto control.